The practice set summary's "Done" button is built through the generic ExamUi.button helper. Its label, colour and look do not match the filled buttons used elsewhere in the exam screens. The button should look like those buttons and keep its behaviour: report the answers, then go back.

Right now the practice summary branch draws its closing button with ExamUi.button(c, "Done", action, true). The action calls AttemptTableKt.reportAnswers with the practice questions, report, reported state and answers, then invokes practiceBack if it is not null. The other exam buttons (Submit, Begin, Cancel, Close, Keep going, and the question screen's Prev, Next and Done) are moving to the Buttons composables. Each of those gets its label from a static Background holding a small label composable. This one is the odd one out, so it still renders differently.

I'll switch to Buttons.filled, since this is the primary action on the summary, not a dialog text button. I'll keep the ExamUi.action wrapper and the enabled flag of true. The label will be a static Background using ButtonLabelComposable variant 5, the same label DesignTokens.iconDone uses for "Done". I'll give it key -1043121012, probably distinct from the other label keys, so it does not clash with them. The remaining Buttons.filled parameters stay null or 0. A test should confirm that tapping the button still reports the answers before invoking practiceBack, and does not fail when practiceBack is null.